The audio screen's dialogs and refresh spinner are written against calls with unclear single-letter names, like `a(...)` and `b(...)`, on `AlertDialog.Builder` and `MenuItemCompat`. They do not read as the documented API, and the screen probably does not build or behave reliably. The permission prompt should show its message with OK and Cancel buttons. The track-info dialog should show its title, info view and an OK button. The refresh menu item should show a progress indicator while loading and clear it afterwards.

Today `showPermissionDialog`, the track-info case in the dialog creation code, and the two refresh-progress helpers chain calls named `a` and `b`. It is unclear what these are. Nothing tells me which builder method each one means, and the builder calls carry no button labels. `MenuItemCompat.b(refreshItem)` also gives no layout to show. As a result the prompts can lose their message, title or buttons, and the refresh spinner may never appear or clear. I am mapping each call to the standard API by what the surrounding code plainly intends.

In `showPermissionDialog`, the message goes to `setMessage`, and the OK callback becomes both a positive and a negative button, labelled with the framework's `android.R.string.ok` and `android.R.string.cancel`. The trailing call becomes `create()`. The track-info dialog gets `setTitle`, `setView` and `setPositiveButton` with `android.R.string.ok`. Its existing click handler, which resets `showingTrackInfo`, stays as it is. For the refresh item, I use `MenuItemCompat.setActionView` with a layout to start and with null to stop. This is the support library's standard way to swap a menu item for a spinner, rather than adding a separate progress view. I still need to check that `R.layout.refresh_progress` exists in the project. If it does not, it must be added.

A test should open the permission dialog and confirm the message plus OK and Cancel buttons. It should also confirm that backing out triggers the cancel listener. For track info, it should check the title, the inflated view and that OK clears `showingTrackInfo`. For refresh, it should check that starting gives the item an action view, stopping removes it, and the null-item path still resets `startProgress`.